ValueUpdater still implements the generic Function1 callback and casts its argument to library types such as LayoutCoordinates, SemanticsPropertyReceiver and Offset. The code it calls and its sibling callback classes work with the project's own callback interface and value types. It should fit the same callback contract as its siblings, so callers can hand it wherever a single-argument callback is expected. Each caseIndex must keep its current behaviour, so no caller silently gets a different callback.

ValueUpdater is one class behind many single-argument callbacks: invoke switches on caseIndex and writes into a Q.Y_2 state. The bodies already talk in the project's own types. Case 0 passes coordinates to z0.p_2.g and boxes the position through i0.c_2. Case 14 hands the receiver to c7.k_2.g. Yet the class declares Function1 and casts to LayoutCoordinates, SemanticsPropertyReceiver and Offset. That is the mismatch. FloatStateAction, ConfigAction and SemanticsMapper are moving to b7.k_2 with an a(Object) entry point and casts to z0.p_2, I0.k_2 and i0.c_2, so this class has to follow or it cannot be passed where they are.

I could keep Function1 and wrap instances in an adapter, but that adds a wrapper per callback and leaves two conventions side by side. Switching the interface, renaming invoke to a, fixing the three casts and dropping the now-unused imports is smaller. The switch order and the case bodies stay the same, so the caseIndex-to-behaviour mapping is kept. The default branch still casts its argument to an offset type before ignoring it, so a wrong argument type still fails there. Other callers that invoke ValueUpdater by name still need a look.

A test should build instances for a few indices, call them through b7.k_2.a, and check the state writes. Case 14 should give its label depending on whether the state equals "friends". An index of 29 or above should set the state to true.